The record-store stream classes are hard to follow. The store counter is named differently in the reader and the writer. Store-open calls pass a bare 0 for the authorization mode, and one read path keeps a redundant cast. I want these cleaned up so the code is clearer, with no change in behaviour.

RecordStoreInputStream keeps the number of the next store to open in recordIndex. The writing side calls the same counter nextIndex. Both build the store name as namePrefix plus that counter and post-increment it. The input stream opens each store with a literal 0 as the authmode argument. The read() method wraps the masked byte in an int cast it does not need, because byte & 0xFF is already an int. None of this is wrong, but it hides that the two streams walk the same sequence of store names.

I'm renaming both counters to nextStoreIndex so the pairing is clear. I'm replacing the 0 with RecordStore.AUTHMODE_PRIVATE, which is probably the constant that 0 stands for; I should confirm its value so the open mode really stays the same. Dropping the cast leaves read() returning the same 0..255 value. The other stream classes that get the same tidy-up in this cleanup need matching edits. A test should round-trip data through the output and input streams across more than one store. It should confirm that reading still stops at the first missing store name.